Unpaid users don't get the ad row in the artist list, and probably in the songs list too. Premium users likely get one instead, because the ad decision is inverted. Ad rows should appear only for users who are not premium.

In SongArtistAdapter, updateLayout calls setData with !isPremiumUser as its first argument. It does this both in the normal path and in the exception fallback. The comment beside the matching call in AllAudioSongsAdapter says the flag passed there should be isPremiumUser, so that ad slots are built only for non-premium users. That implies setData already treats this argument as "is premium", and negating it at the call site flips the result. I fix the callers rather than changing how setData reads its first parameter. setData is probably shared, and changing its meaning would ripple into every other caller. Both calls in each adapter need the change, including the one in the catch block, so a failure path can't quietly bring back the wrong behaviour. AllAudioSongsAdapter has the same two negated calls and gets the same fix.

A test should pin the visible item counts for an unpaid user. Six songs by five artists should give seven rows on the songs tab and six on the artists tab, with one ad row each; the test name places it before the fifth entry. A matching check that a premium user sees exactly six and five rows would also be worth adding.